The app-open transition helper calls `openTransformParams.reset()` when its animation ends, but the transform params class inside `RectTransformHelper` has no way to return its animated values to their starting state. The code doesn't compile, and a reused params object can carry stale position, alpha, scale, blur or crop into the next animation.

The nested params class in `RectTransformHelper` holds the values an animation drives: `x`, `y`, `alpha`, `scale`, `radio`, `radius`, `progress`, `backgroundBlur`, `launcherBackCropRect` and `targetWindowAlpha`. Its only public mutators are per-field setters and putters such as `putFlexibleWindowScene` and `putBreenoIndicator`. The helper's end-of-animation path calls `openTransformParams.reset()` right after creating a fresh surface transaction, so the class needs a single member that puts it back to a neutral state. I add a `reset()` method on the class rather than writing ten assignments at the call site, so any other holder of these params can reuse the method and the list stays next to the fields.

The neutral state is identity: offsets zero, alpha, scale, radio and window alpha one, radius, progress and blur zero, and no crop rect. I leave configuration flags like `isFlexibleWindowScene` and `isBreenoIndicator` alone, because they describe the scene, not the animated values. A test should mutate every animated field, call `reset()`, and check each default. It should also confirm the two flags survive.